The guide widget page's lazy list code reaches into internal, opaquely named Compose classes. It casts the scope to an internal interval type and appends an interval by hand. It should instead go through the public lazy list API, so the code is readable and does not break when internals shift.

In this branch I currently build the content lambda with the opaque `a_2` helper. I then cast `scope` to the internal `androidx.compose.foundation.lazy.g`, build an interval with `f_2(null, contentType, content)`, and call `intervalContent.a.a(size, interval)` to append one interval covering every index. That interval has no key, and every index shares the same contentType and content lambdas. I also notice that the existing comment claims "the same key", which contradicts the null key. The other files in this set are moving to real Compose names such as `Composer`, `State` and `PagerState`, so this spot should follow.

My plan is to create the content with `composableLambdaInstance(-632812321, true, body)`, keeping the same key and tracking flag. Then I call `scope.items(size, null, contentType, content)`, which expresses the same single interval through the public `LazyListScope` API. The casts to `(Int) -> Any?` and to the `LazyItemScope.(Int) -> Unit` composable type still need an unchecked-cast suppression. I will fix the comment to say there are no keys. A test should check that the list has `size` items, that keys stay null, and that each index renders through `body`.